The view-binding classes for screens such as the audio call prompt, wallet payment, fact detail and center list look up their views through helper calls named only `a` and `b`. From those names nobody can tell which call is a required lookup, which one also checks the type, and which one casts an already-found view. A few lookups also take their ids from the uikit library's resource class instead of the app's own. I want these bindings to read clearly and to resolve ids consistently through the app's resources, with no change in behaviour.

In `OpenAudioPActivity_ViewBinding` every field is filled by `Utils.a(source, id, description, Class)`. In `FactDetailActivity_ViewBinding` a two-step form is used for views that are also click targets. There, `Utils.a(source, id, description)` returns a plain View, and `Utils.b(view, id, description, Class)` turns it into the field type. The meaning of the three-argument and four-argument `a`, and of `b`, is unclear from the names. I plan to call the descriptive helpers instead. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` the plain one, and `castView` the cast. The argument lists stay the same, so each call maps across directly. The click wiring through `DebouncingOnClickListener` and the stored `viewBack`/`viewEdit` references stay as they are.

The second point is the `tv_hint` id here and `iv_back` in `CenterListActivity_ViewBinding`. Both come from `com.netease.nim.uikit.R`. I'll point them at `com.health.liaoyu.R`. The app's R probably carries library ids as well, so this should resolve to the same view while keeping every binding on one resource class. If `tv_hint` or `iv_back` is not actually in the app's resources, the build will fail rather than break at runtime, so the compile is the first check. The comment above `tvHint` still says the id comes from the uikit R class and will need a look afterwards.

The same rename runs through `WalletPayActivity_ViewBinding`, `FactDetailActivity_ViewBinding` and other binding classes. I also need to confirm that `Utils` exposes these names with matching signatures. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also check that a missing required id still fails with the field description text, such as "field 'tvHint'".